In the collection waybill list for the ConsignmentFee entrance, rows whose status is empty can show a stale abnormal marker left over from a recycled row, so a waybill looks abnormal when it is not. Separately, when a row's numbersStatus is null, binding the status tag crashes the list. Empty-status rows in ConsignmentFee should always hide the abnormal marker, and a missing numbersStatus should not crash the screen.

Right now abnormalText is only touched when bean.status is non-empty and the entrance is "ConsignmentFee". It is then shown or hidden depending on whether the status is "success". If the status is empty, nothing is set, so a reused view holder keeps the visibility from whatever row it showed last. In ConsignmentFee that means an empty-status row can inherit a visible abnormal marker. I add an else branch for the ConsignmentFee entrance that hides abnormalText when the status is empty. Other entrances still leave abnormalText alone, as before, and I update the comment to say so.

The second issue is the switch on bean.numbersStatus. Switching on a null String throws a NullPointerException, and the existing comment already admits this. I wrap the value with StringUtil2.nullToEmpty, so null becomes "" and matches no case. An unmatched value keeps the earlier colours, just as other unknown values do. I'd rather do that than add a null check around the whole switch, because it keeps one code path. I need to check that StringUtil2 is imported or already reachable here. The tag's visibility still depends on numbersStatusName, so a null status with a name still shows the tag, only without new colours.

Tests should bind a ConsignmentFee row with a failing status and then rebind the same holder with an empty status. abnormalText must be GONE after that. They should also bind a row with a null numbersStatus and confirm nothing throws. Probably I also check that non-ConsignmentFee entrances behave as they did before.